The channel-selection screen, where a new user picks a gender and some book categories, does not work. It shows the wrong layout. Its Skip and Next buttons send actions that have nothing to do with this screen, so a user can neither save a choice nor skip the step.

The screen should show its own layout. Next should store the chosen gender and categories and open the main page. Skip should record that the user skipped and open the main page. Without this, onboarding stalls and the user's preferences never reach their profile.

Today SelectChannelFragment extends a non-generic BaseFragment and inflates ShelfBinding in inflateBinding, using layoutInflater instead of the inflater and container it is given. Every view access goes through a binding<ShelfBinding> { ... } block. The button handlers are wrong too. The Skip button (tvRight) sends updateAvatarEffect(true). The Next button sends InputCodeEvent. Neither belongs to SelectChannelAction, so the view model never receives a Save.

The root problem is that this fragment was wired to another screen's binding and other screens' events, and the loose binding<T> helper let it compile anyway. I want to make the fragment generic over its own binding, FragmentSelectChannelBinding, so the base class probably types inflateBinding's return value. Inside initView I bind the root view once into a typed local. That gives direct property access to topBar, genderList, tagsList, tvRight, title and next, instead of repeating a type argument that can drift. inflateBinding should use the supplied inflater and container without attaching. The visibility hook is onVisibleChanges, which is probably the base class's name for it, so the old override of onVisibleChanged needs a look. It keeps sending InitAction on every change, whether the screen is shown or hidden.

For Next, I build SelectChannelAction.Save from genderBinder.selectedGender's genderId and the categories in selectedItems. The gender id is a string, so I convert it with toIntOrNull and fall back to -1 when nothing is selected or the id isn't numeric. selectedItems is an ArrayList<Any>, so I filter it to BookCategorySelect and take each category.categoryId. Those ids are strings, so Save's selectedTagsId has to become ArrayList<String>. That change flows into SelectedChannel in the view model, which stores the ids unchanged, so its field type needs checking. In the view model I'll also give the reducer helper a readable name (reduce) in place of b. Save already writes selectedChannel, then sets channelSelected, then flips isSaved. The isSaved observer in initData then navigates through MainActivity.showMainFragment.

For Skip, I considered adding a Skip action to the view model. But nothing is saved here except a flag, and Skip must not set channelSelected. So the handler sets UserProfileProvider().channelSkip = true and calls showMainFragment directly. The Skip handler casts the host to MainActivity, which the existing isSaved path already assumes.

A few call sites are ambiguous as written. The onEach subscriptions pass UniqueOnly by position. I'll pass it as deliveryMode explicitly so it can't land in the wrong parameter. Each subscription keeps its own id so they don't clash. The adapters take their diff callback by position. The gender and tag adapters still register their delegates before being attached, with two-column grids. MainFragment, HomeTabsBinding and TabSelectRunnable also need finishing so that showMainFragment leads to a working tab screen.

Tests should check four things:
- Next with no gender chosen sends Save with -1.
- The chosen category ids reach Save as strings, in selection order.
- Only BookCategorySelect entries from selectedItems are included.
- Skip sets channelSkip, leaves channelSelected untouched, and shows the main fragment.

A view-model test should confirm that Save stores the selection before setting channelSelected, and that it ends with isSaved true. Navigation should happen only when isSaved is true.